The abstract binding for the show lockup header in search results is named SearchHitBinding2. That name says nothing about which layout it binds and is easy to confuse with SearchHitBinding, its parent-side counterpart. The class should carry a name that matches the show lockup layout it belongs to. Every card binding that holds it, and every series item binding that extends it, should refer to it by that name. Field layout, constructor argument order and change tracking must stay exactly as they are.

In this card binding, the show lockup child sits in local field 3. onFieldChange casts the object for field 3 to SearchHitBinding2 and sends it to onChangeClipModel. When the id is BR._all, onChangeClipModel sets dirty bit 8. The private constructor also casts objectArray[3] to SearchHitBinding2 before passing it to the SearchHitBinding super constructor, next to the three BaseSearchItemBinding children from indices 4, 5 and 6, with null in the guideline slot. Nothing is wrong with that behaviour. The only problem is the type name, which gives a reader no hint that it is the show lockup header.

I am renaming the abstract class to ViewSearchResultShowLockupShowBinding, after its layout. The other choice would be to keep the old name and add a subclass or alias. Java has no type aliases, though, and a second type would only spread the confusion. A clean rename across every reference is simpler. Here that means the onChangeClipModel parameter type, the cast in onFieldChange, the constructor cast, and the two comments that name the type.

Outside this file, the headerView field and constructor parameter in SearchHitBinding need the same type, and so do hitResult and its constructor in SearchBinding2. The same goes for the casts in SearchResultItemBinding and in the sibling card binding that is being renamed to ViewSearchResultShowLockupClipsBindingSw600dpLandImpl. SeriesSearchItemBinding, SearchSeriesCardBinding and BrandTileBinding must extend the new name. Anything that still names the old type probably breaks the compile, so I will search for stray references. The cast targets change but the array indices and field numbers do not. A test should inflate the card and check that headerView is set. It should also check that a BR._all change on the child in field 3 still sets dirty bit 8 and returns true.